The backend's REST endpoints have been reworked and the service layer no longer matches them. Requests now go as JSON bodies, replies are wrapped in HTTP responses, comments and replies page by the last seen comment id instead of an offset, the feed pages by page and page size, and likes and unlikes are separate endpoints. Several calls fail or send the wrong arguments today. The token-refreshing service should talk to the new API. Callers should still get lists, counts and booleans, and a user-attribute read should tell "no value" apart from "request failed".

Today TokenUpdatingApiService assumes most endpoints return an envelope with a `data` or `success` field. Each method wraps the call in `tokenUpdater.withToken`, and most map to `it.data` or `it.success` and await with a fallback. The new interfaces return Retrofit responses, so those fields no longer exist. Several methods also pass bare arguments (ids, text, flags) where the endpoints now expect request-body objects. The change is mostly mechanical, but each endpoint needs its own decision about what an empty body or a failed status should mean.

For the boolean endpoints (sending the verification email, marking an item viewed, marking a puzzle completed, liking a feed item) I map to `isSuccessful` and keep the existing `false` fallback. Push registration still returns a `StatusCodeApiResponse`, so there I check `statusCode in 200..299`. For feed reads I take `body()?.data?.items` and fall back to an empty list, so a missing body looks the same as an empty feed. That is what callers already get from `await(listOf())`. Comment counts follow the same pattern with `emptyList()`.

The attribute read needs more than a nullable value. Callers need to know whether the server answered with no attribute or the request failed. I'm replacing UserAttributeResult with a small sealed `ApiResult` with three cases: Success when the body carries data, Empty when the response is successful but has no data, and Failure otherwise. Failure is also the `await` fallback. The attribute group becomes a non-null String. Update and create now take a uuId and a system instead of a user id and a nullable group, matching the new paths. Every caller of these three methods probably needs adjusting, and anything that matched on UserAttributeResult has to move to ApiResult.

Comments and replies move to cursor paging. When `lastCommentId` is null I call `getComments` or `getReplies` for the first page. Otherwise I call the `...After` variants with that id. Replies are requested in "asc" order so they read oldest first, and the doc comment on getRepliesForComment should say so. These calls and createComment, the like/dislike updates, and getUsers use `body()!!`. A successful response without a body will throw there. That is acceptable for now because these methods had no fallback before either. getAnalysisLimits keeps its `null` fallback. The comment calls move to commentsApiService and getAnalysisLimits moves to tokenApi. updateItemLikeStatus can no longer call a single `addLike` Single. It picks `likeFeedItem` or `unlikeFeedItem` inside `rxSingle`. Purchase validation changes its parameters to package name, product id and purchase token, and sends them in a request body.

Other renames follow the API. The ratings history call becomes `getRatingsHistory`. The puzzle request drops the `prop*` options in favour of `san`, rating bounds, `nags`, `pattern` and `variety`, and its result is mapped with `::PuzzleState`. FeedManager's call sites for comments, replies and comment likes have to use the new parameter names. How they fill `limit` and `lastCommentId` still needs a careful look. Any callers of validatePurchase that pass arguments by position need checking, since the order changes.

Tests should cover three things. First, getUserAttribute returns Success, Empty and Failure for a populated body, a successful empty body, and an error. Second, getComments and getRepliesForComment hit the first-page endpoint only when `lastCommentId` is null. Third, updateItemLikeStatus routes to like or unlike by its flag. A few smaller checks are worth adding: the feed methods return an empty list when the body is missing, and push registration reports true only for status codes from 200 to 299.